When a long reply arrives over several BLE notifications and a middle notification happens to begin with the start-flag byte or end with the end-flag byte, the receiver mishandles it. That fragment is dropped and the reply is never reassembled. Payload bytes can take any value, so such replies must still be rebuilt whole and delivered intact.

In handlePack, once a multi-notification package has begun (isBigPackage), a fragment counts as a middle piece only if its first byte is not FLAG_START and its last byte is not FLAG_END. A middle fragment whose edges carry those values matches no branch. The buffer is left untouched and the reply is lost. The comment above the branches even gives the start-flag case as an example of this. The flag bytes cannot tell fragments apart, because the payload is arbitrary data. The header can, though: bytes 3 and 4 of recevieBuffer hold the little-endian payload length, and the whole frame is that plus 6. So I will treat any fragment as a middle piece while nowIndex plus its length stays below that total, whatever its first and last bytes are.

A fragment that reaches the total must still go to the end branch. One that reaches it without ending in FLAG_END is ignored, and I will update the comment to give that as the new example. The start branch's conditions probably also need a look, so that it cannot claim a mid-package fragment that starts with FLAG_START. A test should build a 50-byte frame with FLAG_START at byte 20 and FLAG_END at bytes 39 and 49. Fed in 20/20/10 pieces, it should give a null response twice and then the exact frame.